There is no test guarding the game loop's nearby-enemy spawn pass when the player stands at the edge of the map. If that pass looked at cells outside the map, it would fail at runtime in corner positions, and nothing would catch a regression. I want a unit test that shows this pass stays inside the map near an edge, including the wider pass used for traps.

StageControl.spawnNearbyEnemies probably scans a window of map cells around the player's cell, given by state.overlay.copiedZ and copiedA. It reads the map through MapView.mapViewport.mapModel and uses state.enemies. With bossMode set, the pass is wider; the test comment calls it a trap's wide pass. Near a border, part of that window lies past the map. The code must clamp or skip those cells, or it risks indexing mapAttribute out of range. Nothing pins that behaviour down today, so I am only adding a test to StageControl's test class, not changing the production logic.

The setup uses a 20 by 12 MapModel with every mapAttribute cell filled with 1. The test comment calls these walls, where nothing spawns, so the pass runs its scan without creating enemies and no spawn logic gets involved. I attach the model to a fresh TileMapRenderer on MapView.mapViewport. I give StageControl.state a StageActor with a Player overlay and one EnemyManager, because the method reads these statics directly. I turn on bossMode so the widest window is exercised. I place the player at column 1, row 11, which is the last row of a 12-high map. Then I move it to column 19, the last column. That covers the low-column side, the high-column side and the high-row side. The test makes no assertion: it passes only if neither call throws.